The mileage editor has several small bugs. On an approved item, the follow-up trip buttons ("From here", return trip) show the blocked-edits alert, and then no next editor opens. A rate changed in the editor is not kept as the default for the next trip. Odometer readings such as 12345.6 to 12400 give a distance like 54.399999999999636 instead of 54.4. In one branch, distance detection swaps the origin and the destination. Each of these should behave as a user would expect.

For an approved item, the follow-up trip click handler logs "edits are blocked", calls alertEditsAreBlocked(), and then sets the application-wide values the next editor's onCreate reads. It never sets a result. The comment I'm adding states the list opens the next editor only on RESULT_OK, so the chain stops there. Nothing is saved in that case, but setting Activity.RESULT_OK is what lets the follow-up trip go on. For the save path, the settings are saved before the DB write. The default rate is set later, so that save misses it. I'll save the settings again once the insert or update has finished. A SettingsNotSavedException gets logged, because failing to persist a default should not block saving the expense.

OdometerFieldsWatcher subtracts the two parsed doubles directly, so the binary representation error shows up in the distance field. Rounding the difference with NumberHelper.roundMiles, to three places, gives 54.4. The zero-or-negative check then compares the rounded value, which is fine. Equal prefilled values still give 0 and clear the field. I'll also update the class Javadoc so the example states the rounding.

In the branch that starts a DistanceDetectingTask, the call passes (to, from). Probably the constructor, like the rest of the code, expects origin first. For one-way distances that can differ by direction, swapping the order gives the wrong number, so I'll pass (from, to). Tests should check four things. Odometer 12345.6 and 12400 should show a distance of 54.4. A changed rate should persist as the default after saving. On an approved item, a follow-up click should return RESULT_OK. Detection should query origin to destination against the stub distance matrix.